On the article details screen, the emoticon button of the comment keyboard opens a panel with no emoticons in it, so readers cannot put a smiley into a comment. The panel should offer the app's standard emoticons. Tapping one should show its picture in the comment box, and the posted comment should carry the emoticon's text code (for example "[微笑]") so that other readers see the same emoticon.

CommentEmoticonsKeyBoard extends XhsEmoticonsKeyBoard, and its constructor currently does nothing beyond calling super. No page set is ever given to the keyboard, so btn_face opens an empty panel. I plan to build a PageSetAdapter in the constructor with one PageSetEntity. Its emoticons come from parsing EmojiTable.EXPRESSIONS with EmoticonParser using drawable images, and the tab icon is expression_ic_smile. I will hand that adapter to setAdapter. I prefer this to wiring the panel up separately in ArticleDetailsActivity because every screen that uses this keyboard gets the emoticons for free. The input keeps holding the plain code, and the picture is only a span. So I also add an EmojiTextWatcher as an emoticon filter on mEtChat, which swaps codes for EmoticonSpans as they are typed or inserted. That way the text sent to content/addcomment is still just the code. I should probably check how the emoticon click listener inserts its text so the code actually reaches the filter.

The test opens an article as logged-in user 42 and taps btn_face. It waits until a view whose content description is "[微笑]" appears, then taps it. It checks that the comment box text is exactly "[微笑]" and holds one EmoticonSpan. Then it sends the comment and asserts that the contents param is "[微笑]". Together these pin down both the picture shown in the box and the plain code that is posted.